The player screen remembers which track a user picked while it waits for a storage or system-settings permission before setting that track as a ringtone, notification or alarm sound. The field that holds this is named as if it were a permission code, but it holds a track index. The real request code is kept elsewhere. This mix-up makes the permission flow hard to follow and easy to break when someone edits it. Please give the field a name that says what it holds. The flow must behave exactly as it does now.

Today the activity tracks a pending "set as tone" action with two private ints. `pendingPermissionRequest` holds the menu kind, 1 to 3, and is also passed as the request code to `ActivityCompat.requestPermissions`. `pendingPermissionCode` holds the second argument of `requestStorageAndSetTone` and `requestWriteSettingsAndSet`, which is the track index. When the grant arrives, `onRequestPermissionsResult` switches on request codes 1, 2 and 3 and calls `setAsRingtone(pendingPermissionCode, …)` with 1, 2 or 4 as the tone type. `onActivityResult` with request code 50 re-enters `requestStorageAndSetTone` with both fields once `canWriteSettings()` is true. Otherwise it clears them.

The problem is naming. Two values in this flow are real request codes: the menu kind and the 50 used for the write-settings screen. A third field called "permission code" suggests it is another one. The javadoc on the fields already has to explain that the track index lives in `pendingPermissionCode`. That comment is a sign the name is wrong. Someone reading `requestPermissions(..., pendingPermissionRequest)` next to a field named like a code could easily pass the wrong one, or treat the index as a code in the result handler.

I will rename the field to `pendingTrackIndex` and update every reference. That covers the declaration, the constructor default of -1, the two request methods, the positive, negative and cancel branches of both confirm dialogs, the clear at the end of `requestStorageAndSetTone`, the `onActivityResult` check and re-entry, and the three `setAsRingtone` calls and final reset in `onRequestPermissionsResult`. The javadoc changes to point at the new name. I am not renaming `pendingPermissionRequest`. It really is used as the request code, so its name fits. I also considered merging the two ints into one small holder object. That would change how the fields are reset in many places, and the goal here is to leave behaviour alone, so a plain rename is the smaller and safer step.

Edge cases are unchanged because no logic moves. -1 stays the "nothing pending" sentinel for both fields. A track index of 0 is still a valid pending value, since the `onActivityResult` guard compares against -1 and not against zero. The anonymous dialog listeners reach the field through `Audio201050.this`. Each of those needs the new name or the build fails, so the compiler will catch any reference I miss in this class. Because the field is private, other classes should not refer to it. I still need to search the project for the old name in strings, such as saved-state keys, or in reflection. That is probably not there, but I will check before finishing.

Nothing else should need to change. The switch cases, tone type constants, dialog button handling and the clearing order at the end of `requestStorageAndSetTone` and `onRequestPermissionsResult` all stay exactly as they are.

A test should lock in the behaviour this rename must not disturb:
- After requesting storage for menu kind 2 with a given track index and granting it, `setAsRingtone` receives that same index with type 2.
- The same holds for kind 3 mapping to type 4.
- After a denial, a negative button or a cancel, both pending fields read -1.
- When the write-settings screen returns with code 50 and permission granted, the stored index is carried into the storage step.
- Without the permission, both fields are cleared.